Test bases duplicate the logic for choosing an entry in a spinner. One copy waits for the selection to be reported through later(100), another idles the main looper. Points tests and news-pick tests should pick spinner entries the same way so the timing behaves the same everywhere.

In PointsTestBase, buy() looks up the buyCntList Spinner, calls setSelection(count - 1), then waits with later(100) so a layout pass reports the selection before it taps buy. AdUserBannerRegisterActivityTest repeats the same steps inline for adTypeSpinner. NewsPickTestBase already has a helper, select(), that does setSelection and then idles the main looper for 100 ms. All of these share AppTestBase, so I want to move select() up into AppTestBase and have every caller use it. Leaving a copy in each subclass would let the waits drift apart.

Moving the helper means AppTestBase needs to import Spinner and Duration. The NewsPickTestBase copy goes away, and the Spinner imports in the points files are no longer used. buy() still subtracts one to turn the count into a zero-based position. The existing tests should show that the right count and ad type still get picked before the click.